The high scores screen misbehaves in several ways. If the score request fails, the loading overlay never goes away and the user is stuck behind it. Whenever the list is reloaded it always fetches the daily scores, even when another timeframe tab is selected. An empty result can give the list a negative row count. Rows with no device icon id can show a previous player's icon when a row is reused. A failed request should clear the overlay and close the screen. Reloads should keep the chosen timeframe. Empty results should show an empty list, and rows without an icon should show the default one.

Today `highScoreRequestFail` is empty. The only place that hides the HUD is the success path, right after the adapter is set. A failed request therefore leaves the loading HUD on screen for good. In the fail callback I'll hide the HUD on the UI thread with `runOnUiThread`, as the success path does. Then I'll call `finish()` rather than show an empty list, because an empty list after a failure would look like "no scores". Since the HUD is now hidden on both paths, the old comment about the failure case goes away.

The method that calls `SetTableView()` always calls `makeHighScoreRequest(gametype,1)`. That matches the daily tab drawn white in onCreate, but it ignores any tab the user has picked since. The tab handler keeps its timeframe in a local variable that starts at 0 and is set per tag, so nothing remembers the selection. I'll make `timeframe` a field that starts at 1 (daily), assign it in the tab handler instead of declaring a local, and use it on reload. Keeping the field in the same encoding `makeHighScoreRequest` takes means no mapping is needed. One catch: an unrecognised tag still leaves 0 in the field with no tab highlighted. I should check that the tab handler then passes the field to the request as before, which it probably does.

In `HighScoreAdapter.getCount`, the count is `items.size() - 1` because the last row is the player's own stats. With an empty, non-null list that returns -1, so I'll return 0 when the list is empty. The success path only fills the footer when `items.size() != 0`, so the two agree.

In the row view, an empty `data[3]` skips `UrlImageViewHelper.setUrlDrawable`. A recycled row then keeps its old remote icon. I'll add an else branch that sets `device-icon.png` explicitly. I should confirm that this asset name is the default the row gets when `iv_deviceIcon` is first created.

Tests should cover these cases:
- A failing request hides the HUD and finishes the activity.
- Choosing the weekly or overall tab and then reloading requests that timeframe, not 1.
- `getCount` returns 0 for null, empty and single-row lists, and n−1 otherwise.
- A row reused from one with a remote icon shows the default icon when its id is empty.